The PBE cipher class relies on the project's own MessageFormatter codec to turn ciphertext into text and back. We want it to use the standard Base64 support in the JDK instead, with existing encrypted values still decrypting and the round trip unchanged.

Right now the decrypt path unpacks its input with MessageFormatter.unpack before handing the bytes to a Cipher in mode 2. The encrypt path runs a Cipher in mode 1 and wraps the result with MessageFormatter.pack. The key spec, SALT and the count of 19 are the same in both paths, and I am leaving them alone. Only the text encoding layer moves to java.util.Base64, which probably lets the codec helper be dropped or kept out of this package. No other files change along with this one, and I still need to check what callers rely on.

For decoding I am picking the MIME decoder rather than the basic one. It accepts line breaks and skips characters outside the Base64 alphabet, so stored values that were wrapped still decode. For encoding I am using the basic encoder, which writes a single line. The main risk is compatibility. I need to confirm that MessageFormatter used the standard Base64 alphabet with padding. If it used a URL-safe or some other scheme, existing data would stop decrypting. I also need to confirm that the return type of encode(byte[]) still matches what callers expect.

A test should cover three things. Encrypting and then decrypting must give back the original bytes. A line-wrapped encoded value must still decrypt. A value produced by the old pack path must decrypt the same way after the switch.